If encoding fails on the record screen, the user gets an "Encode error" toast and the screen is left stuck. The loading overlay stays up, the title bar's back control stays hidden, and the failed take's media object and lyric position are kept. The next tap should instead start a clean new recording.

Tracks picked from the audio list also lose their lyrics when they become record-screen items, so lyrics never show for them. The record screen must also keep working with the reworked protocol, audio item, recorder, dialog and file helpers, and with the track list adapter that now lives in its own class.

Right now `onEncodeError` only logs and shows a toast. Nothing else runs, so `loadingView` stays visible and the title bar's left view stays hidden. `mediaObject` still holds the failed take, and the lrc fragment keeps its scroll position. As I understand it, `ShowRecordButtonRunnable` has already put the start button back, so the screen looks ready to record when it is not. The fix is to take the screen back to idle myself: hide `loadingView`, show the title bar's left view, call `updateRightViewVisibility()`, call `resetMediaObject()` and call `lrcFragment.resetLrc()`. Then the next tap records a fresh take. I'm reusing these helpers, not building a separate reset path, so the error path gets the same idle state the rest of the activity uses.

The lyrics gap is in `toAudioItem`. It copies md5, id, image, title and url from the `AudioItem` into a `DownloadItem`, but never copies `lrc`, although `DownloadItem` has a field for it. I'll copy it across. In the same method the audio item's API has moved: the id is read with `getAudioId()` and the image with `getImage()`. There's also probably no download progress to carry over any more. A freshly converted track hasn't been downloaded into the record list, so I'll set progress to 0 instead of reading it from the source.

The default-image rule also has to follow the protocol rework. `ProtocolChecker.getInstance().getConfig().getDefaultImg()` becomes `getProtocol().getThumbFile()` in all three places that apply the rule: the two intent-extra paths in `onCreate`-time setup and `toAudioItem`. The rule itself stays as it is. If the image equals the default thumbnail, an empty string is stored. Because `equals` is called on the thumb file value, a null image from the extras still just fails the comparison and is stored as is. I should check that `getThumbFile()` can't itself be null, because that would throw where the old call might not have.

The remaining renames are mechanical. The exit dialog is built with `build()` instead of `create()`, and recording starts through `startRecordingWithMp3(aid)` on the mic recorder. The mp3 check before finishing uses `FileUtils2.isNonEmptyFile`. The name says what it tests, and the toast text stays the same.

The track list adapter now sits outside the activity, in the `sstore` package. It reads `audioList` and the image loader, and other pulled-out helpers will probably need the start button, the music layout, the lrc fragment, the recorder and the media object. I'm giving them static accessors that take the activity. This keeps the fields private instead of widening their visibility one by one. I'm also adding two thin wrappers: one delegates to `insertAudioItemAtTop` and one to `toAudioItem`, so the collaborators can insert and convert tracks without those private methods becoming public. `getLogTag()` lets them log under the same tag. `selectedIndex` is already reached directly by the adapter, so it needs no accessor.

Tests should pin down a few things. After `onEncodeError`, the loading view is gone, the title bar's left view is visible, and the media object is a new instance, not the failed take. `toAudioItem` should map `getAudioId`, `getImage`, title, url, md5 and lrc, and start progress at 0. An image equal to the thumb file should become an empty string, while any other image is passed through unchanged. It's also worth checking that selecting a converted track in the adapter shows its lyrics.